The test "picture screens opened without a check show no endless loading" is copy-pasted in the YSNormal and YSNew flow tests. Each copy repeats the same open, idle, check-for-dialog and tear-down steps. I want one shared way to express this check so the flows stay consistent and new screens are easy to cover.

Today each flow test builds the two picture activities with Robolectric.buildActivity(...).setup() and idles the main looper. It then reads TestBackend.dialogShown(), runs pause().stop().destroy() on both controllers, and only after that asserts false. The only difference between the two flows is the activity classes, so the duplication is pure boilerplate. It would drift if one copy were fixed and the other not. TestBackend already holds dialogShown() and similar helpers, so a varargs helper there that takes activity classes fits the existing pattern.

The helper must keep the original order. It captures the dialog state after idling but before destroying the screens, because destroying could dismiss dialogs and hide a real failure. It also has to close every opened controller. Since the tests no longer touch the looper, the Looper import in the new-flow test becomes unused and goes. The normal-flow file probably still uses Looper elsewhere, which needs a look. Behaviour and assertions stay the same.